The upgrade list panel and the skill list panel carry the same machinery twice. Each has its own scroll effect, its own text and button lists, its own touch and frame handling, and its own loop that rewrites each row's level, description and price with the same style settings. Any fix to scrolling, button presses or row text styling has to be made in both places, and the two can quietly drift apart. I want both panels to share one implementation of this common list behaviour. Their visible behaviour and their existing public fields should stay exactly as they are today.

ItemListPanel implements GxDrawer directly. It owns a ScrollEffect, a textEffects list holding four texts per row (title, level, description, price) and a buttons list with one buy button per row. onEvent forwards touches to the scroll effect and then to every button. onFrame advances the scroll and every text. refresh walks UpgradeTables.upgrades and calls TextEffect.setTextDefaults on slots 4i+1, 4i+2 and 4i+3 with 0f, 0, 0 and mask 124. SkillListPanel does exactly the same over SkillTable.skills. Only the strings differ: levelText, describeUpgrade and getBasePrice instead of levelLabel, describe and cost.

I'll move this into an abstract RowListPanel in app.ui.menu that implements GxDrawer. It holds scrollEffect, textEffects and buttons, plus the shared onEvent and onFrame. A protected refreshRow(pm, row, level, description, price) handles the three-slot rewrite with mask 124. Each panel keeps its own refresh loop, because the data source and the accessors differ per table. I considered a single abstract refresh with per-row callbacks, but that adds indirection for a three-line loop, so the helper seems the better fit. ItemListPanel keeps its rect fields, since they belong to its own layout. The fields stay public vals with the same names. That matters because tests such as J19UpgradesTest reach into the panel for its buttons, and SkillListPanel.load still calls ScrollEffect.initScroll on the inherited scrollEffect.

The index math has to stay 4 * row + k. Otherwise a row's title would be overwritten, or the price would land on the wrong row. The existing upgrade tests should keep passing unchanged. A useful check is that after a purchase, refresh updates that row's level and price texts and leaves its title alone. While the tests are open, I'll also fold their duplicated private tap(pictureId) helpers into a GameDriver.tapPicture method.